The float-button getters on the goods-list views have inconsistent, misleading names. TodayCategoryView says "News", NewsArrivalView and GoodsListView say "Header/Top/Title/Bottom", and the same name can mean different views. I want one consistent naming across these interfaces so presenters are readable and hard to miswire.

Right now TodayCategoryPresenterImpl feeds floatViews with getNewsRelativeView, getNewsTitleView, getNewsSubtitleView and getNewsLinearFooter. Behind them, IndexTodayCategoryFragment returns newsFragment's getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The other two interfaces are worse. In GoodsListView, getTopLayout is the RelativeLayout and getHeaderLayout is a LinearLayout. In NewsArrivalView it is the other way round. The names describe nothing real, and a swap would compile without complaint.

I'll rename the view methods to match the float-button getters they already delegate to: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. That is better than inventing a new vocabulary. The same goes for TodayCategoryView, NewsArrivalView and GoodsListView (including its null defaults), their implementing fragments, and all three presenters. The care point is mapping by type and delegate, not by old name, because getTopLayout and getHeaderLayout swap meaning between interfaces. Behaviour must stay identical: the same four views reach floatViews in the same order. A test should confirm that for each presenter.